In YQPermissionBeanModel, the local lists that build the permission-settings screen are named mList and mList1. The names say nothing about what the lists hold, and the "m" prefix suggests member fields when they are locals. mList1 is used in buildData for each row's scenes, and the same name is reused inside every scene builder. That makes the file harder to read and review. The lists should get names that say what they hold: the list of permission rows and the list of scenes under a permission. Behaviour, ordering and stored keys must stay exactly as they are.

Today buildData declares mList as an ArrayList of YQPermissionBean. It fills that list in a fixed order: external storage, camera, microphone, calendar, then push, and returns it. For each row it reassigns a second local, mList1, first from buildExternal, then buildCamera, buildRecordAudio and buildCalendar, and last from an empty ArrayList for push. That value is passed as the fourth argument to YQPermissionBean. Each of those four builders also declares its own mList1, appends YQSceneBean entries built with getLocalOpens, and returns it.

The trouble is only naming. mList and mList1 read like member fields because of the prefix, but they are locals. The "1" suffix implies some link to mList that does not exist. One holds YQPermissionBean rows and the other holds YQSceneBean scenes. A reader has to check the declared types to tell them apart. The same vague name also shows up in five functions, which makes searching unhelpful.

I will rename mList to permissionList and every mList1 to sceneList. I considered going further: making them val, dropping the stray semicolons, or building each row's scene list inline so the reassigned variable goes away entirely. Those are reasonable, but they widen the change past a rename and make it harder to confirm that nothing moved. I want this to be a pure rename. The order of additions, the YQSceneBean titles and the preference keys must stay byte-identical, along with the getLocalOpens arguments and the trailing false on every YQPermissionBean. I will keep var and the existing types so the declarations differ only in their identifiers.

Some places need care. In buildData, sceneList keeps being reassigned for each row, including the empty ArrayList for push. The existing comment says no scene keys are read or written for push, and that still holds. In buildExternal, the conditional add of the "保存测评结果" scene under the AppContext.getInstance().isReady() check sits inside an if block. That use must be renamed too, or it will fail to compile. I must not miss the return statement in each builder either. The parameter names are inconsistent across the builders: permissionStatus and permissionStatusLocal in some, currentStatus with localCameraStatus or localCalendarAudioStatus in others. I am leaving them alone, because renaming them is a separate change and the argument order passed to getLocalOpens has to stay exactly as it is.

All of these are function-scoped locals. Since buildCamera and buildCalendar are public but only their locals change, no callers elsewhere should be affected. I still need to search the project for any remaining mList1 or mList in this class, for example in code below buildCalendar that I have not reviewed, such as getLocalOpens or getPushPermissionStatus. The comments in the file do not mention the old names, so they need no edits.

For verification, the key property is that buildData returns the same structure as before. A test under a controlled Context and permission state should check that it returns five YQPermissionBean rows in the order storage, camera, microphone, calendar, push. It should also check that each row's scene list has the same titles and keys in the same order, and that the push row's list is empty. A variant with AppContext reporting ready and not ready should confirm the assessment scene appears only in the not-ready case. A successful compile covers the rest.